Each Robolectric test class keeps its own private copy of a helper that spins the main looper until a condition holds. The copies differ in timeout, poll interval and message. I want one shared helper that all the server-backed tests use, so waits behave the same everywhere and timeouts say what was awaited.

Today MainFragmentTest has a private waitFor that loops until its lambda is true. Each pass idles the main looper for 50 ms and sleeps 50 ms, and after 10 seconds it fails with a bare "timed out". The other test classes have near-identical copies with different values. Some use 15 or 20 second limits and 100 ms idles. Some take a description string, and LoginAndProfileTest calls idle() and assertTrue instead. The app's requests answer on other threads, so every test needs this loop, and the drift between copies makes failures inconsistent. I'll put a single waitFor next to TestServer in the server package. It takes an optional description, defaulting to empty, so existing call sites with a bare lambda still compile.

Then I delete each private copy and import server.waitFor. The shared version runs 15 seconds with 100 ms idles and 20 ms sleeps. That is longer than MainFragmentTest's 10, so a slow request gets more room. ImageViewPreviewActivityTest drops from 20 to 15 seconds, which may need a look if its waits run close to the limit. The now-unused Looper, Duration and shadowOf imports in each file probably need checking too. No new test is needed; the existing tests passing unchanged is the check.